When ESC/POS data arrives in several chunks and one chunk ends right after a command, the next chunk is not handled as a continuation. A barcode command whose parameters come in the following call does not print, and pending text followed by a trailing command loses its state. Output should match what the same bytes would produce if sent in one call.

The main parsing routine in ESCPrinterImpl keeps a local isCommand flag, which it sets to true when the chunk ends inside or right after a command. It then calls printScript and returns, but the flag is never written back to the printer's state. The next call therefore starts as if the previous chunk had ended in plain text. This breaks two cases. A GS k barcode split after the command bytes never sees its parameters as a barcode. Text like "DE" followed by ESC E 0 and no line feed is not closed out correctly when the next chunk "F\n" arrives.

The simplest fix is to store the local flag with the existing setCommandMode just before printScript, so the next call picks up where this one stopped. I don't want to force a flush at the end of every call. That would break the behaviour where text without a line feed waits for the next call once. Tests should cover the split barcode producing "*BARCODE l 2". They should also cover "DE" plus ESC E 0, then "F\n", yielding a bold TEXT line for DE and a plain text line for F.